The start-up tests stop once the app reaches the pairing sync, so nothing covers what users do next from the main screen's navigation drawer. Two drawer actions have no coverage. The first is the electricity price alerts switch: opting in should set the chosen market on every controller in the cloud, opting out should undo that, and the drawer should show the current state. The second is group creation: a group of two Wi-Fi controllers should appear as its own page, and a single controller should be refused. These flows touch several controllers at once and can break without anyone noticing.

StartJobsTest currently follows the launcher into the pairing sync and checks that a kept session goes straight back there. Nothing in it opens the drawer of MainActivity. The shared drawer helper in AppTestBase, clickDrawerItem, only matches DrawerSimpleItem entries by title. The electricity price alerts entry is a DrawerToggleItem, so it could not be clicked at all. I am extending that match to also accept a DrawerToggleItem whose getButtonText equals the requested text. I am also adding startWithControllers and a polling waitFor to the base class, so each test starts from a main screen with real paired controllers.

For the electricity flow I start with two controllers, HW-1 and HW-2. The point of this test is that the opt-in reaches every controller, not just the first one. I click the item named by R.string.menu_electricity_price_alerts and expect an ElectricityOptInDialog. I open the region selection through its container and wait for the fragment under ElectricityOptInDialog.TAG_REGION_SELECTION. Then I pick "EE" and press btn_opt_in. I check the outcome in the cloud stub's config for each controller, reading ElectricityMarket. Local preferences would not tell me whether the controllers were actually told.

After that, a second click on the same item should ask for confirmation. The confirmation is found by the tag "eu.jaltador.android.TAG_OPT_OUT", and I confirm it with button_dialog_positive. Both controllers should then read "none". HW-1 should also have AlarmHighElectrityPrice set to "off"; the key is spelled that way in the config I read, so the test uses the same spelling. The drawer state is read by optInShown. It returns the enabled flag of the first DrawerToggleItem it finds and fails loudly if there is none. That relies on the alerts item being the only toggle in the drawer. If another toggle is ever added, this helper will need a sharper match.

For group creation I open the CreateGroupDialogFragment from R.string.menu_create_group and switch spinner_group_type to position 1, which is Wi-Fi, using setSelection(1, false). Filling the list is asynchronous, so I wait until list_controllers has a count of 3: a header plus the two controllers. That means the controllers sit at positions 1 and 2. I enter "Upstairs" as the name and check only one controller, then press button_done. At that point error_field must be visible, so a group of one is refused. Then I check the second controller and press done again. I wait for the ViewPager adapter to report 3 pages. The group page's position is not something I want to depend on, so I step through each page and collect the toolbar titles. The test then asserts that "Upstairs" is among them.

Most of what happens here runs on background work and the main looper. Every cross-boundary expectation except the alarm setting therefore goes through waitFor. It retries up to 400 times, sleeping and idling the main looper between tries, and asserts with a readable message. The refusal check does not need a wait, because the validation happens right when done is clicked. The tests also rely on helpers named shown, fragment and pick, which find a dialog by class, find a fragment by tag and choose an entry in a picker. I still need to confirm that the base class provides them with those semantics. Beyond that, the file only needs imports for the views, the toolbar, DialogFragment, ViewPager and the new dialog and drawer item types.